The test suite does not check what "List JobOutput under a Given Folder" shows when recursion is off. If a folder has a subfolder holding a document, a non-recursive listing of the parent should show only the parent's own entries, which here is the subfolder, and not the document nested below it. Without a test, a regression that leaks nested documents into a flat listing would go unnoticed.

The other tests in TestOneApiTest already drive the menu client against a StandInServer. They write scripted input files with write(), build the Connection Menu lines with login(), run them through run(), and check the output and m_exit. I can add one more scenario the same way. Under the Repository menu it creates /Outputs and then /Outputs/Deep. Under the DataObject menu it adds a DataObject, DeepNotes, inside /Outputs/Deep, backed by a small text file. Then the JobOutput/SQRJobOutput menu lists job outputs under a chosen folder, picking entry 1 and answering the recursion and paging prompts with 0. I'm assuming the answers "1", "0", "0" map to that folder choice, no recursion, and defaults, and I should check that against the client's prompt order.

The test should pin down two things. First, the exit code is 0. Second, the folder listing reads exactly "\t0) None\n\t1) Deep\n\n", so the subfolder shows up as the only selectable child. It should also assert that no line contains ") DeepNotes", which would mean the nested document leaked into the flat listing. Matching the exact tab-and-newline block avoids false hits from prompts that merely mention "Deep". Following the other tests, the server is stopped in a finally block, and the test gets a 120000 ms timeout.